The transfer screen misbehaves in several places. Error messages from a failed transfer cannot be extracted a second time from the same error response, because reading it the first time empties it. Dates sent to the server can come out in non-ASCII digits on some device languages. The scheduled time is shifted when the device is not on London time, because the moment is converted rather than taken as London wall-clock time. Logging out can crash if the screen is gone before token deletion finishes. All four need fixing so transfers and logout work reliably.

Right now getErrorMessagesFromErrorResponse calls errorResponse.string(), which drains the OkHttp body, and the comment even warns that the caller cannot read it again. The same errorResponse can arrive here more than once, so the second pass gets nothing and every field comes out null. Reading through errorResponse.source().peek().readUtf8() leaves the underlying source unconsumed, so later reads still see the full JSON. The cost is that the whole body gets buffered, which is fine for small error payloads. I'll update the comment so it no longer says the body is single-use.

In convertToISO8601 the SimpleDateFormat uses the default locale, so on a locale with its own numerals the digits in "yyyy-MM-dd'T'HH:mm:ssXXX" would not be ASCII and the server would probably reject them. The same applies to the output format in the date-string converter below it, which uses Locale.getDefault(). Both switch to Locale.US. The input format there parses "yyyy-MM-dd" and keeps the default locale, and I'm leaving it that way.

The larger issue is semantic. sdf.format(it.time) takes the absolute instant and shows it in Europe/London, so a user in another zone who picks 10:00 gets whatever London time corresponds to that instant. What's wanted is that the picked year, month, day, hour, minute and second are interpreted as London time. So I build a Calendar in sdf.timeZone, set those six fields from the incoming calendar, and format that. Milliseconds are left from getInstance, but the pattern stops at seconds, so they never appear. DST is handled by the London calendar itself, so the offset still prints "Z" in winter and "+01:00" in summer, and the existing comment stays accurate. A test should cover a calendar in a non-London zone on both sides of the clock change and check the wall-clock fields and the suffix. It should also run under a non-Latin-digit default locale.

For logout, the deleteToken listener runs asynchronously and calls requireContext() and requireActivity(). If the fragment is detached by then, those throw. I'll capture applicationContext before the call and start FirstActivity from it. FLAG_ACTIVITY_NEW_TASK is already set, which a non-activity context requires. Then I'll finish the activity only if it still exists, using activity?.finish().